In the store detail screen's tab setup loop, a local CardCouponFragment variable uses the "m" prefix that the codebase reserves for member fields. It sits right next to the real field mCardCouponFragmentList, so readers can mistake it for a field. It should be named like a local.

Inside the loop that builds the tabs, each pass creates a new CardCouponFragment and stores it in a local called mCardCouponFragment. If the intent has extras, the loop sets the tab title and typeId on the bundle and passes it to the fragment. Then the fragment is added to mCardCouponFragmentList. The "m" prefix marks member fields, and this list really is one. A local with the same prefix suggests the fragment is kept on the activity between passes. It is not: it lives only for one pass.

I'll rename the local to cardCouponFragment at its three uses: the declaration, the setArguments call and the add to the list. Behaviour does not change. Tab titles, the typeId put into the bundle and the order of fragments in the list all stay the same. The only check needed is that the project still compiles. No new test is needed beyond the existing behaviour of the tabs and their fragments.